The merge service that re-encodes and joins the selected clips is hard to read and maintain. It is full of statements whose results are thrown away, such as bare String.valueOf calls, an ignored exists() check and a list lookup that goes nowhere. It also has meaningless names like s, str, strArr, format, charSequence and i, a character written as the number 61, needless casts, and boxed float parsing. I want this cleaned up so the code says what it means, with no change at all in behaviour: the same ffmpeg commands, concat list, progress values and MediaStore entry. The sibling ffmpeg services need the same treatment.

VideoMerger walks through MyApplication.getMergeVideos() one clip at a time. processClips builds an ffmpeg command that scales and pads each clip to 720x600 and re-encodes it with libx264/aac. It appends a "file '<path>'" line to the concat list and then runs the command with a VideoMergerCallback. When every clip is done, it concatenates them into outputName.mp4 and inserts a MediaStore row. parseProgress turns ffmpeg "time=" lines into a percentage of durationSec plus progressOffset. The logic is sound, but a lot of noise surrounds it.

Several statements compute a value and discard it. There is String.valueOf(this.currentIndex) at the top of processClips, String.valueOf on durationSec and mergeProgress in the concat branch, and a bare MyApplication.getMergeVideos().get(this.currentIndex). There is concatListFile.exists() after the writer closes, and three String.valueOf calls in onHandleIntent around the durationSec assignment. None of them is assigned or has an effect I rely on, so I can delete them outright. The names are opaque too. I'll use name for the constructor argument, filter and clipCommand for the re-encode pieces, listLine for the concat entry, artist for the MediaStore string, and line and progress in parseProgress. lastIndexOf(61) is really lastIndexOf('='), and Float.valueOf(x).floatValue() becomes Float.parseFloat(x).

Some rewrites look cosmetic but need a check. Dropping the (String) casts on getMergeVideos().get(...) and outputPaths.get(i) only compiles if those are typed List<String>. That is probably true, but I'll let the compiler confirm it. Dropping the explicit (float) on durationSec = getVideoDuration() / 1000 relies on durationSec being a float field. The integer division still happens first and the result widens implicitly, so the stored value is exactly the same. String.format("file '%s'", path) produces the same text as the explicit Object[] form, because the varargs call builds that array anyway.

I considered going further, for example compiling timePattern once or merging the duplicated parseProgress bodies across services into a shared helper. I'm deliberately not doing that here. The aim is a readable, behaviour-identical pass that is easy to review. Restructuring the progress parsing or moving it out of each IntentService would widen the change and mix refactoring with cleanup. The same renames and removals apply to VideoEdit, VideoToMpr and CreateVideoService, which carry the same pattern. There I'll drop the ignored reverseVideoFile.exists(), the stray getVideoPath() and String.valueOf calls and the (float) casts, and give their parseProgress the same names. Other services may need the same look.

The edge cases worth keeping in mind are all about preserving behaviour. parseProgress still returns lastProgress unchanged for empty lines or lines without "time=". It still keeps only the last match in the line, and still adds progressOffset to the result. The concat list is still appended to, so onHandleIntent must keep deleting video.txt before the first processClips call, and I leave that ordering alone. The MediaStore values, including the duration formatted from durationSec, are unchanged apart from the local variable's name.

A test should check that the refactor is neutral. First, feed parseProgress a known durationSec and progressOffset plus a line such as one containing "time=00:01:30.00", and check the same integer comes back as before. Also check that a line without "time=" returns the previous lastProgress. Second, run processClips against a small list of paths and confirm that the concat list holds one "file '<path>'" line per clip. Third, the argument array handed to ffmpeg should match the old one element for element.